Per-column and per-batch stats for Spark structured streaming are wrong or missing. The null-row count of a column equals the total row count, whatever the data holds, and the not-null count is inflated the same way. A micro-batch's end time lands far past its real end, and its start time loses its milliseconds. Some micro-batches are not reported at all. Each micro-batch should be reported as its own lineage run with correct null and non-null counts and accurate start and end times, so that users can trust streaming data quality.

In the observe-metrics builder, nullrows is computed as count(sparkColumn.isNull) and notNullrows as count(sparkColumn.isNotNull). Spark's count skips only nulls, and isNull/isNotNull always yield a non-null boolean, so both count every row. The null count should be count(when(sparkColumn.isNull, 1)), where the unmatched branch gives null and is skipped. The non-null count is simply count(sparkColumn). I am keeping orZeroIfNull and the stat names as they are. Computing nulls as total minus non-null is another option, but a total-row aggregate is not obviously available at this point, so the direct form is simpler.

In the micro-batch listener, sparkStreamsBatch.end adds p.batchDuration*1000 to a start already in milliseconds. batchDuration is already in milliseconds, so the extra factor has to go. The start comes from maybeParseToEpochMillis, which parses with LocalDateTime and ISO_OFFSET_DATE_TIME and then calls toEpochSecond times 1000. That drops the milliseconds Spark writes (for example ".827Z") and ignores the offset by assuming UTC. Instant.parse takes the "Z"-suffixed ISO8601 text directly and toEpochMilli keeps the milliseconds. A timestamp with a non-Z offset would probably not parse with Instant.parse on older JDKs, but the existing recover path logs the value and falls back.

Outside this file, the collector currently drops query executions whose function name is not in SUPPORTED_FUNC_NAMES. Micro-batches arrive under the sink's action name, so that filter needs an exception for streaming query executions. A test should run a rate source into a memory sink with output observations. It should check these points: at least three batches are reported, each with a distinct lineage run; nrows matches numInputRows; value.nullrows is 0; end minus start stays below 60000; and not every start is a whole second.